When I come back to a light group's page from a light's mode screen, the group page stops updating. It no longer asks its lights for their power state, so the on/off indicators can be stale. Returning to the page should refresh the group's lights the same way opening it does.

Right now the query logic lives at the end of the setup path that runs when the page opens. It clears `map`, walks `ThingUtil.mGroupBean.getDeviceBeans()`, and asks each locally online device for its power while listening for replies. `onRestart` only restores `ThingUtil.mGroupBean` and nulls `ThingUtil.deviceBean`. A screen like the HSI mode screen installs its own data listener, so after coming back nothing re-registers ours and nothing re-queries the lights. The per-row power state then never updates.

I'll pull that block out into a private `syncGroup()` and call it from both the open path and `onRestart`. That way there is one routine rather than a second copy in `onRestart`. Clearing `map` first matters so stale entries from before the detour don't linger.

The test should open the group, visit a light and its mode screen, finish both, and restart the group page. It should then check that a power query is published again for the online light. It should also check that a reported off state hides that row's `powerOn`.